The JavaScript-bridge replies are built on a type named `o` from package `b.c.d`, written through unclear methods `x`, `y` and `z`. That makes every handler and the dispatcher hard to read and maintain. The replies should use the standard Gson JSON object, and the JSON the pages receive must stay the same.

Right now `ExternalLinkHandler` gives each `BridgeHandler` an anonymous `ResponseCallback` whose `onResponse` takes an `o`. It returns early when there is no `callback` query parameter, and otherwise posts the reply onto the web view. From how the handlers call it, `x` seems to add booleans, `y` numbers and `z` strings, but none of that shows in the names. I'm moving the `ResponseCallback` interface to Gson's `JsonObject` with `addProperty`, so this override has to follow. Its import changes, and the early return and the `view.post` path stay as they are. Keeping `o` and just wrapping it would leave the unclear names in place, so I won't do that.

Every handler has to be moved over together, including ones not in this first set, or the build breaks. The one edge case is the favorite handlers' null `message`. `addProperty` with a null String probably stores a JSON null, and I need to check that it still serializes as a null value. Tests should pin the exact keys and values: `succeeded`, `status` codes, `errorType`, `enabled`, `updated` and a null `message`.